Two boolean fields on Actor have names that say nothing true about their use. `active` actually records that an enemy has been stomped, and `hidden` actually marks a projectile or minion that falls. These names mislead readers of the collision and spawn code. Rename them to match what they do, with no change in behaviour.

In ActorSprites, handleCollision only lets the hero (type 99) act on an enemy whose `active` flag is false. When the hero lands from above within 18 pixels of overlap, it sets `active` to true, gives the enemy velocity (0, 6) and bounces the hero. So the flag means "already stomped." In the same file, the turret shot helper writes the `turret` argument into `hidden`. SkillSpawner and the spawnId countdown in GameScreen set `hidden` true when something should start falling. Nothing about either flag is related to visibility or activity.

I'll rename the fields on Actor to `stomped` and `falls` rather than add comments, because comments next to misleading names would keep confusing callers. I'll also rename `drawBox`, which is really the hit box used by collidesWith. All writers and readers must follow: SkillSpawner, GameScreen and the EntityGameTest assertion. Other code that reads the old names still needs checking. The existing test should keep asserting that a stomp sets the flag, plays the hit sound and gives velocity index 6. That pins down unchanged behaviour.